The recycling bitmap drawable has no way to be constructed with a Resources and a Bitmap. Its bitmap also never becomes eligible for recycling unless something marks it recyclable separately. A drawable should become recyclable automatically once it has been displayed, so bitmaps get freed when no longer displayed or pinned.

RecyclingBitmapDrawable keeps a displayCount and a pinCount and a recyclable flag. According to its doc comment, the bitmap is recycled once both counts are zero or below, but only if recyclable is set. In setInUse, displayCount goes up for true and down for false, and nothing there sets recyclable. So unless other code sets the flag, a drawable stays unrecycled forever. The class also lacks a constructor, so callers cannot pass Resources and a Bitmap through to BitmapDrawable.

I'll add a constructor taking Resources and Bitmap that calls super. In setInUse(true) I'll set recyclable to true, so the first display arms recycling. I prefer this to having callers set a flag, because a drawable that was only pinned and never shown must not be recycled: it may still be headed for a view. The doc comment needs updating to match. Tests should check that a pinned-only drawable survives unpin, and that recycling happens only after display followed by release.